In the reservation info list adapter, both item layouts keep the Chinese ordinal for the title in a local variable named just `s`. This makes the title logic harder to read and review than it needs to be. Please give that value a descriptive name in both branches. The displayed titles, "首次确认方式" for the first item and the numbered "…次确认方式" for later ones, must stay exactly the same.

In onBindViewHolder, both the OneItemHolder branch and the TwoItemHolder branch do the same thing. Each calls DatePhotoUtils.numberToChinese(position + 1), stores the result in a local `s`, and compares it to "一". On a match it sets text_title to "首次确认方式". Otherwise it sets text_title to the string concatenated with "次确认方式". The name `s` says nothing about what the value is, so a reader has to trace the call to see it is the ordinal. I will rename it to `ordinal` in both branches, so the two layouts keep reading the same way, which their comments say they should.

This is a rename only. The call, the equals check against "一" and the concatenation stay the same, so every title is unchanged. I am not pulling the shared title logic into a helper, even though the duplication suggests one. The holders are different types, and this is meant to be a readability fix with no change in structure. Each `s` is scoped inside its own branch, so renaming it cannot clash with other locals there. If there are tests, they should confirm that position 0 still shows "首次确认方式" and position 1 still shows "二次确认方式" in both layouts.